Across the app, the AsyncTask launch sites compare DeviceUtil.getSdkVersion() against a bare 11 to decide between execute() and executeOnExecutor(). That magic number hides the intent, which is the Honeycomb API level. The checks should say what they mean so readers and lint understand them.

In UserCardListActivity.onResume, GetUserCardListTask runs through plain execute() when DeviceUtil.getSdkVersion() is below 11, and otherwise through executeOnExecutor with ZLHApplication.FULL_TASK_EXECUTOR. The literal 11 is correct, since executeOnExecutor first appears at API 11, but nothing at the call site says so. The same pattern is repeated in many activities and adapters, and some of them carry comments just to explain the number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead and import android.os.Build. Behaviour is unchanged because the constant equals 11 and the comparison stays strict less-than.

I could instead pull the branch into one helper. That is a larger change, though, and it would alter how each task gets its parameters. Here I only want the intent to be readable, so every call site gets the same small substitution. I'll keep the DeviceUtil.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because I haven't checked what DeviceUtil does. No new test is needed. A build and one smoke run of the card list load should confirm nothing has changed.